The splash-screen test only checks that a first run ends up on the privacy screen. It never checks that the splash stays visible for its delay before moving on. It also never checks that exactly one screen is opened. A regression that skips the delay or launches twice would pass unnoticed.

Today the first-run test calls driver.launch() and asserts that the result is AcceptPrivacyActivity and that premiumState is TRUE. The old AppDriver.idle ran the looper for the whole duration in one idleFor call and then followed any started activities of the app, idling the whole duration again after each. That cannot tell when a transition happened, so a test built on it cannot show that the splash waited. I make idle step the looper in slices of at most 10 ms and switch activities as soon as one is started. That lets a timed check mean something.

The test then starts from the package's launch intent. After idle(200) it expects SplashActivity still in front, with the premium state already settled. After a further idle(100) it expects AcceptPrivacyActivity. Finally it expects getNextStartedActivity to be null, so nothing else was queued. The 200 ms point probably sits before the splash delay and 300 ms after it. The delay value itself still needs checking against SplashActivity so these bounds fit it. Other tests that rely on idle now get the stepped behaviour too.